The recompose lambdas pass their saved changed flags through several different project helpers, such as ComposeUtils.updateChangedFlags in two packages, UiFunctions.updateFlags and an unclearly named w6.h_2.p1. We want every one of them to use the Compose runtime's own updateChangedFlags, so the flag handling is the same everywhere.

Right now NumberButtonLambda.invoke rebuilds the NumberButton call with ComposeUtils.updateChangedFlags(changedFlags | 1), imported from the support package. Sibling lambdas call other wrappers for the same step: app.compose.internal.ComposeUtils, UiFunctions.updateFlags, and one with the unclear name w6.h_2.p1. These helpers probably just forward to the runtime, but having several of them makes it hard to check that the flags are adjusted the same way every time. The runtime already exposes the function through RecomposeScopeImplKt, so I'm calling that directly rather than settling on one of the local wrappers.

In this file I import RecomposeScopeImplKt and drop the support.ComposeUtils import. The argument stays changedFlags | 1, and flags is still passed unchanged. Each of the other lambdas gets the same swap.

In OptionalSectionContent and ComposableDispatcher, ComposeUtils is still used for other composables such as OptionalSection, ToggleSection and HintPanel, so that import has to stay there.

After this, I still need to check whether any caller is left for the old helpers. A recomposition test should pin down that a button's state and click handling survive a recompose.